When pages in the image detail pager scroll off-screen and get destroyed, their image loads and zoom attachments are left alive. Destroyed pages should stop any pending image load and release their zoom handling, so swiping through many images does not leak memory or keep updating views that are no longer shown.

Right now instantiateItem inflates a page, wraps it in a ViewHolder, sets the image and adds the view to the container. destroyItem only removes the view from the container. The ViewHolder is never kept, so when the page goes away nothing cancels its Picasso request and nothing calls cleanup on its PhotoViewAttacher. A load still running can therefore finish into a detached ImageView. The attacher, which probably holds listeners and references to the view, also stays around. As the user swipes, these pile up.

destroyItem only receives the view object, so I need a way back to its holder. I'll keep a HashMap from View to ViewHolder in the adapter. I fill it in instantiateItem and remove the entry in destroyItem, which also keeps the map from growing. Another option is to store the holder as the view's tag, but that is something I'd still need to check against how ViewHolder uses tags. On destroy, if the holder exists and its mAttacher is non-null, I cancel the request on holder.image and call mAttacher.cleanup(). The null check matters because the attacher is probably created only after the load succeeds. A test should destroy a page mid-load and check that the request is cancelled and the map entry is removed.